AttachmentUiState declares its attachments list with the element type a_2 from the Fiori attachment package. That name is unclear and does not say what it is. The state should hold a list of the Fiori library's AttachmentItem2, so attachment screens compile against a readable, recognisable type.

Right now the file imports com.sap.cloud.mobile.fiori.attachment.a_2 and types attachments as List<a_2>. Everything else in AttachmentUiState stays the same, including notDownloadedAttachments, which still uses our own AttachmentItem DTO. The only need is to point at the library's properly named item class, AttachmentItem2. I could add a typealias to keep a_2 working, but that keeps an unclear name in our code. Changing the import and the field type directly is simpler.

Because the class is @Parcelize, AttachmentItem2 must be something Parcelize can write. It is probably Parcelable, but I need to check. Whatever builds AttachmentUiState or reads attachments, probably the view model and the attachment composables, has to switch to the same type and be checked. A test should build a state with an AttachmentItem2 list and confirm it survives a parcel round trip.